Every network callback in the app repeats the same few lines: create a Gson, parse the reply into a GenericResponse, and treat a body that isn't JSON as a failed request. This duplication invites drift. Callers should share one parsing behaviour and keep exactly their current failure handling.

In the passcode dialog's onCompleted, I build a Gson and call fromJson on the result. I catch JsonSyntaxException and leave gr null, so an error page counts as a failure. The following condition already checks result == null, gr == null and isSucceed. The same block is copied into RegisterActivity, SportDayActivity, ChooseBandActivity, AllKidActivity, MenuDictionaryActivity, ForgotPasswordActivity, SeeRewardFragment and probably others. One copy declares gr without an initializer and assigns null in the catch, so the copies already differ a little.

I'm adding a static parse method on GenericResponse. It returns null for a non-JSON body and for a null body, because Gson gives null when fromJson receives null. A shared helper beats a base-class method because fragments and dialogs don't share a parent with the activities. The method returns null instead of an empty object, so each caller's existing null checks and messages stay as they are. The now-unused Gson imports come out. ChooseBandActivity still imports Gson, so it probably uses Gson elsewhere.

A test should pin down three cases: parse returns null for a null body, null for HTML, and a populated object for valid JSON.